The login screen currently shows a "contact us" row under the login button, with an icon and a label; tapping it opens the contact page. We no longer want that entry point on the login screen, so the row should go away entirely. The screen should keep the title, email and password inputs, remember-me check box, login button and progress bar, and should otherwise behave exactly as before. Nothing should be left in the screen's code that still expects the row to exist, so it cannot crash or silently misbehave.

The login binding lays out slot 0 as the root RelativeLayout and slots 1 to 13 in layout order. Slots 10 to 12 hold the contact row: `login_contact_us_layout`, its image view and its text view. The progress bar sits at 13, and `mapBindings` is asked for 14 slots. The private constructor casts slot 10 to LinearLayout, 12 to TextView and 11 to ImageView, and passes them to `EditFormBinding` in that class's parameter order, not slot order. `EditFormBinding` keeps the LinearLayout as the public `buttonLayout` field. `LoginActivity` puts a click listener on `binding.buttonLayout` that starts `ContactUsActivity`. So removing the row touches the layout, which probably needs its three views dropped, the binding's slot table, the shared base class and the activity.

With the three ids gone, the progress bar moves up to slot 10. The slot count passed to `mapBindings` has to fall to 11 so the array matches. The progress bar cast must read index 10; leaving it at 13 would index past the array. I'll also update the class doc and the "slots 1 to N" comment so they stop mentioning the contact row. Once nothing casts to them, the ImageView and LinearLayout imports can go.

In `EditFormBinding` I'll drop the `buttonLayout` field and its assignment, and delete the listener in `LoginActivity`. I won't change the base constructor's signature. Other subclasses probably share it, and reshaping it would mean touching every one of them, so the login binding passes null for the three contact-row arguments. Before removing the field, I still need to check that no other subclass or activity reads `buttonLayout`. Any that does would stop compiling. Whether `EditFormBinding` keeps fields for the text and image arguments also needs a look, because those would now be null for login and any caller reading them would have to cope.

A test should inflate the login layout and check that `binding.button`, `checkBox`, the edit texts and `progressBar` are the expected non-null views. `progressBar` should really be the ProgressBar with `login_progress_bar`. No contact-row view should be present. Tapping login should still go through `MultiClickListener` to `attemptLogin`.